The text pad editor is out of step with the other pad editors. It still looks up its title field and its text size and text position spinners through a view reference named `layout`. The MIDI pad editor already finds all its views through `rootView`, the view it works on after `attach`. The text editor should read and write the title, the `tf` size/position selection and the default-type check against that same root view. It should then build again and fill and read its widgets in the same way as its siblings.

The text pad editor now resolves every widget through `layout.findViewById`. This covers the `pad_title` EditText when it loads the `title` attribute, the typeface context taken from `layout.getContext()` for titles whose first UTF-8 byte is 0xEF, the `pe_txt_size` and `pe_txt_pos` spinners it sets from the `tf` attribute, and the same views read back in `getDefaultType` and when it works out the size and alignment indices. The MIDI pad editor, which also extends PadBuilder, works only through `rootView`, and its `attach` calls `rootView.post`. So `rootView` is probably the shared field the base class keeps for the editor's view. `layout` is probably no longer the right reference, or may no longer exist, after the wider rename work spread across these files.

The fix is to point every one of these lookups, and the typeface context, at `rootView`. That matches the sibling editor. I don't want to keep a separate `layout` alias in the text editor, or add a local that copies `rootView`. That would leave two names for one view, and it could point at a stale or null view if the base class sets up its root after construction. Using the base field directly keeps all the editors consistent.

The behaviour should stay the same. The 0xEF first-byte check still picks typeface 3. When `tf` is present, its low nibble (`& 0x0F`) still drives the size spinner and `>> 4` still drives the position spinner. When `tf` is absent, both spinners still reset to 0. The empty-title guard (`title.length() > 0`) stays in place. Each loading block is wrapped in a catch-all `try`, so a wrong view reference there would fail silently rather than crash. That is why I want to move every reference together and leave none behind on `layout`. I still need to grep the rest of the file and any other PadBuilder subclasses for leftover `layout` uses. I also need to confirm that `rootView` is set by the time these methods run.

A test should load an element with a `title` and a `tf` value, and check that the title field shows the text. It should check that the size spinner sits at `tf & 0x0F` and the position spinner at `tf >> 4`, and that both go to 0 when `tf` is missing. It should then edit the title and spinners and confirm that `getDefaultType` and the write-back read those same widgets.